Analytics hits in the app go through one utility class, but it is called under several names. Call sites use logEvent, sendEvent, trackEvent and reportEvent, and a second class name is only an alias for the first. This makes usage hard to find and the behaviour hard to follow. All event calls, including the delete and edit-mode events in the likes screen, should go through one entry point.

Today this fragment calls Analytics.logEvent three times, each with details_page. The events are "del_done" when leaving edit mode, "del_edit" when entering it, and "delete" when the delete button is tapped. Other fragments and listeners call the same utility under sendEvent, trackEvent or reportEvent. EventTracker exists only as an empty subclass of Analytics, so there are two class names and four method names for one job, a (category, action, label) hit. I am making EventTracker a standalone class with a static trackEvent and a trackScreen. Since no tracker SDK is bundled, both write the hit to the debug log. Every caller moves to EventTracker.trackEvent. Keeping Analytics as the canonical class and just renaming its methods would leave the subclass alias in place, so I collapse onto the single name instead.

In this file the change is an import swap and three call renames. Category, action and label stay byte-for-byte the same, so reporting is unchanged. The history fragment, search, banner, category-edit and topic listeners need the same rename. Analytics.reportEvent with two arguments in HistoryClearClickListener is a different class, and I leave it alone. A test should check that each click still produces the same category/action/label triple.